Bit-block transfer records (type 76) in vector metafiles sometimes draw at the wrong size or get cropped. Their source dimensions come from bytes that do not belong to that record. They should use the embedded bitmap's own size so the images render correctly.

Right now the bitmap-drawing branch decodes the picture and then picks the source width and height. It reads them from offsets 100 and 104 whenever the record size is at least 108, and otherwise falls back to pic.getWidth() and pic.getHeight(). That rule works for the stretch-style records, which carry an explicit source size at those offsets. A bit-block transfer (type 76) lays out its fields differently. For that record, the ints at 100 and 104 are other data, probably the bitmap header offset or length. A large 76 record therefore ends up with nonsense sW and sH, and the image gets scaled or clipped wrongly.

I'll exclude type 76 from the size-based read so it always takes the decoded bitmap's dimensions. I prefer this to changing the size threshold, because the problem is the record layout, not its length. Small records of any type keep their fallback. The sourceX and sourceY reads at 44 and 48 stay as they are. A test should feed a 76 record larger than 108 bytes, with junk at 100 and 104, and check that the source rectangle equals the bitmap size. A second test should confirm that stretch records still honour the explicit size.